In the points mall, exchanging a coupon for points goes wrong. The coupon detail screen is opened with the coupon number, and when the user taps exchange, that number is sent to checkout as the goods id. A coupon's points goods id is not its coupon number, so the order confirmation does not show the coupon the user picked. Exchanging a coupon should check out the goods linked to that coupon, as plain goods already do.

The detail activity keeps a single `goodsId` extra and uses it for two jobs. It is the key the presenter loads details by. It is also what `exchange()` passes to `BuyShopNowModule.setCommodityId`. For plain goods, `start` passes the commodity id, so both uses agree. For coupons, `startCoupon` passes the coupon number. Loading by that number is probably correct, since it is what the coupon detail is fetched by. Checking it out as a commodity is wrong whenever the number differs from the coupon's goods id. I could look the commodity id up from the loaded `detail`, but I'm not sure that response carries it. The list entity does have `getCommodityId()`, so the caller can pass it.

My plan is to carry a separate `commodityId` extra through `open`, read it in `initView`, and use it only when building the checkout module. `goodsId` stays as the detail key. `start` passes the same id for both, so plain goods behave as before. `startCoupon` takes a third argument, and the coupon branch in `IntegralCommodityAdapter` has to pass `entity.getCommodityId()`. Other callers of `startCoupon` still need a look. If one of them passes a null commodity id, checkout would get null. The test should give coupon 801 a commodity id of 9002 that differs from its number. It should open it from the mall, tap exchange, and assert that the confirm list shows the coupon's title.